The themes block on the Guangguang page sometimes opens the topic list for a different city than the one in the city selector. The themes should always open topics for the city currently displayed, so users land on the list they expect after the page loads or the area changes.

Right now `showThemes` sets the adapter's city code from `guangRepository.getArea().getCityCode()` whenever theme items arrive. That ties the code to whatever the repository holds at the moment the themes load, not to the city the header is showing. Probably the two can drift apart. The repository's area may still be stale or not yet updated when themes come back. Or the area may be shown later without the themes reloading. Either way the adapter keeps an outdated code. The place where the city actually becomes visible is the branch that fills `cityDialog`, shows `cityLayout` and sets `cityView` to `area.getCityName()`. Setting the adapter's city code there from the same `area` keeps the topic target tied to what the user sees.

So I move the `setCityCode` call into that branch and call `notifyDataSetChanged`. `showThemes` then only sets the shops and calls `notifyDataSetChanged`. In the else branch the city layout is hidden and the adapter's code is left untouched. I still need to check what the adapter does when no code has been set yet.

A test should show a city and then deliver themes. The adapter should hold that city's code. Showing a different area afterwards should update the adapter to the new code.